The method that builds the team invite link and QR code uses unclear local names: pre, pre2, w and readBitmap. A reader cannot tell from them that one holds the masked enterprise id sent as the server parameter, one is the bitmap side length, and one is the encoded QR image. Please rename these locals to say what they hold, so the method is easier to follow and maintain. The invite content, the masking and the threading must all behave exactly as they do now.

Right now the method reads the enterprise id from SpManager into a variable called pre. If its length minus 4 is greater than zero, it replaces the last four characters with "****". It then copies the value into pre2 so the lambda has something effectively final to capture. Off the main thread it computes w from 200dp, formats the invite URL with the masked value as the server parameter, and encodes a bitmap named readBitmap. Back on the UI thread it puts the content into the link view's tag and text and shows the bitmap. None of these names says its role, and "readBitmap" is misleading because nothing is read.

I'll rename only the locals. pre becomes serverId, because it ends up in the server= query parameter. pre2 becomes finalServerId, which signals that it exists to be captured. w becomes qrSize and readBitmap becomes qrBitmap. I keep the effectively-final copy instead of computing the masked id in one expression, because the existing comment already explains the copy and this is a pure rename. The one comment that names the variable gets updated to match.

Behaviour must not change. Ids of 4 characters or fewer still go out unmasked, the format string stays the same, and the view updates stay inside runOnUiThread. Nothing outside the method refers to these locals, so nothing else needs editing. The useful check is a regression test of the generated content for an id longer than four characters and for one of four or fewer. It should confirm the server parameter is masked and unmasked exactly as before.